The log-level guards before our logging calls pass bare numbers like 2, 3, 4 and 6 to `shouldPrint`. A reader has to remember which level each number means. The checks should name the Android log level they mean, so intent is obvious and mismatches are easier to spot, with no change in what gets logged.

In `SummaryChunkCollector`, each chunk is appended to `builder`. Then `AppLogger.logPolicy.shouldPrint(2, "AIFlowRepositoryV2", "")` is checked before the verbose message with the running length is built. The 2 only makes sense if you know it is Android's verbose priority. The same pattern with 3, 4 and 6 is spread across the repository closures, views and the account callback task. I'll swap the literal for `android.util.Log.VERBOSE` and add the import. I'm not defining private constants on `AppLogger`, because the platform constants are what these numbers already mean. Since `Log.VERBOSE` is a compile-time constant equal to 2, the check's result is the same.

The other call sites get the same treatment: 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO`, 6 becomes `Log.ERROR`. Each keeps its existing value and needs its own import. A test should use a fake policy that records the requested priority. It should assert that a chunk produces a request at `Log.VERBOSE`, and that no verbose message is built when the policy declines.